The map-panel test in FindWorkerFragmentTest waits a real second before clicking the POI detail button again, just to get past the window in which the button ignores another click. That slows the suite. The test should perform the repeat click at once and still check the same behaviour.

Right now the test opens a POI on the Baidu map, checks that the panel shows "公园", then calls Thread.sleep(1000) before calling performClick on baidumap_panel_detail. The comment calls that second the window in which the button ignores another click. It then asserts that no activity was started. A real sleep under Robolectric is wall-clock time wasted. It also ties the test to the exact length of the debounce, so a change to that interval would quietly break the test.

I'd rather route the second click through the shared Market test helper, which the other tests already use for things like label and texts. A clickAgain there can get past the debounce without sleeping, probably by moving time on or resetting the button's last-click state, and the other tests can reuse it. I still need to check how the button tracks its last click before writing the helper. The assertions stay as they are: no next started activity, and the list view type showing "列表" after reopening.